The biometric prompt setup passes a bare number as the allowed authenticators, and the cancel check compares raw error codes. Nobody can tell at a glance which authenticators are accepted. Make the intent readable with named values, without changing which authenticators the prompts accept.

Right now SecurityClickListener, the "Test Biometric" prompt, calls builder.setAllowedAuthenticators(32783). That is 0x800F, which I read as BIOMETRIC_STRONG (0x000F) combined with DEVICE_CREDENTIAL (0x8000), so strong biometrics plus the device PIN, pattern or password. The comment above it says only "allowed authenticator flags", so the literal explains nothing. I'll replace it with BiometricManager.Authenticators.BIOMETRIC_STRONG OR'd with DEVICE_CREDENTIAL and add the BiometricManager import. The resulting integer is the same, so behaviour should not move.

TokenClickListener has the same literal and gets the same edit. ApprovalAuthCallback compares against 5, 10 and 13, which I map to BiometricPrompt's ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. Whether this flag combination is accepted on every supported API level, and whether a negative button is set alongside DEVICE_CREDENTIAL, still needs a look, but neither is affected by this change. A test should pin down that the combined flags still equal 32783.